Several Git flow tests fake a local edit by hand. They write the demo page file into the personal repository, then open Git and commit with the message "alice edits". This boilerplate is copied across tests and is noisy. The wanted result is one shared way to express "the user edits and commits locally", so conflict scenarios read clearly and stay consistent.

In GitNewFlowTest's pull-conflict test, bob pushes an edit to the remote. Then alice's side is simulated: TestHost.write puts "alice" into the page under personal(), and a Git.open block commits everything with "alice edits". After that the test pulls and expects the bos_devp_gitconflict form listing the page. GitOldFlowTest repeats the same write-and-commit sequence twice. I want a TestHost helper that takes the repo path, the relative path and the content, writes the file, and commits with setAll(true) and the same message. That keeps the behaviour identical while removing the duplication. The file now resolves as personal().resolve(ROOT + "/demo_page.dym"), which should point to the same file as resolving ROOT and then the name.

In the old-flow commit test, the explicit pull still needs its own Git.open block. Only the write and the commit move into the helper there. The assertions stay unchanged: the conflict form id and the fileList containing the page path. They pin down that the refactor keeps the conflict scenario working.